The video detail page is still a hand-built column with its own layout, focus handling and dialog bookkeeping. Title, uploader, stats, tags, actions, parts, episodes and related videos are each drawn ad hoc. As a result, it does not move, focus or log the way the other screens do that already use the shared screen body. The search results page, for example, now uses its shared body. I want the detail page to show the same content through that shared screen body, so remote navigation and behaviour are consistent. The loading and failure lines should stay as they are.

Right now `VideoInfoActivity` reads the extras, gets `VideoViewModel` from the Koin root scope, binds the page and loads the aid. It then keeps five pieces of screen state itself: the play record state, the toast text, an integer dialog state, a set of chosen folder ids and a long position state. All of these plus the activity and the start cid (0 when the extra is absent) go to `VideoInfoScreen.content`, which draws every section and both dialogs inline. That spread of state is the reason the page drifts from the rest of the app. The body that owns focus, the header keys and the part and episode rows lives in `ScreenLambda`, and the page never goes through it.

My plan is to build a `ScreenLambda` once in `onCreate`, before `setContent`, and hand only that body, the state and the toast to the screen. `content` then keeps the "加载失败：" and "加载中" lines and otherwise draws the body. I would rather build the body once here than inside the composition. A new `FocusRequester`, logger and state objects on every recomposition would reset focus and the player position each time. I also looked at keeping the `dialog` and `chosen` states in the activity and passing them through, but the screen's own description now says the body's header opens the coin and folder dialogs. The dialog state probably belongs with the screen, so the activity drops `dialog`, `chosen` and the old position variable. `java.util.Collections` and `Set` go with them.

The body needs several things. It takes the `state` cast to `V.X_2`, the view model and the activity, and a fresh `FocusRequester`. It also needs an `AliasLogger` over a KotlinLogging logger named "VideoInfoActivity". It gets `ScreenState` from Koin, a false boolean state as `V.S0_2`, and a zero long state as `V.d0_2` for the position. Its first two arguments, `h0.m_2.a` and `new t.B0_2(0)`, have unclear meaning, and I pass them the way the body expects. Because I now need the root scope twice, I take it once into a local `Scope` and call `get` on it for both the view model and `ScreenState`. The search results activity gets the same treatment.

There is one edge case. `cid` is still read from the extras, but it no longer reaches the screen. I need to check whether the body marks the part the page was opened on some other way, perhaps through the view model after `load`. Otherwise opening a specific part would just mark the first one. Also, `fromSeason` and `origin` are still only stored on the activity. The other files in this change reshape `VideoInfoScreen.content` to the new signature and rework `ChoiceGroup.ItemGrid`, so those calls have to agree.

A test should start the activity with an aid, with and without "cid", and check that `load` is called with that aid and the screen renders. It should pin down the failure line when the state's error is `LoadState.Error`, and "加载中" while the record is null. It should also check that the body, not an inline column, is drawn once the record arrives. A further check should confirm that the focus requester and position state survive a recomposition.